SettingDldataFragment still refers to helpers under their old names: the file helper in the bare cleanup package and the toast helper in the bare widget package. It should use the app's current file and toast helpers so it builds alongside the rest of the code. The storage move also needs fixing. When the user moves downloaded data between internal storage and the SD card, the move should work from the list of previously downloaded content, not the general contents list. Otherwise the set of titles the task handles may not match what is actually stored on the device.

The fragment imports cleanup.FileHelper and widget.Toaster. Every other helper it uses already sits under app.*, such as app.cleanup.StoragePaths and app.cleanup.AesCipher. I am moving it to app.cleanup.FileUtils and to app.ui.Toaster, whose entry point is the static showToast(Context, int). The file call sites keep the same shape: FileUtils.fileExists guards the SD contents path before the move and shows the insert-SD dialog if that path is missing, and FileUtils.sizeOf measures a mounted directory. I still need to confirm that FileUtils provides both methods with the same semantics. The one toast call, for the cannotChangeWhileDownloading message, becomes Toaster.showToast with the same context and resource id. The new helper shows a short toast, so the message and its duration should probably match what the user sees today.

The behavioural change is in the storage move. It currently builds its list from database.getContentsList(getContext()). That list is probably broader than the content that was actually downloaded, so I am switching it to database.getOldDlContentList(getContext()). The null check stays in place right after the call, per its comment that startContentTask always receives a non-null array, which covers a null result from the new query. I still need to check that getOldDlContentList exists on DatabaseManager and returns ArrayList<ContentsListInfo>.

Other callers of the old FileHelper and widget.Toaster probably need the same import changes. It is worth searching the project for them. A test should pin down three things: the move task receives exactly the rows from getOldDlContentList; a null result turns into an empty array; and the downloading-in-progress path shows the toast and returns without changing the storage location.